The spy game's countdown handler still reports timer events through the game listener's old callback names, and those no longer match the reshaped listener contract. The main round timer should report every remaining second, including the final zero, through one tick event rather than a separate "finished" call. The words-reveal countdown and the vote/discussion timer should report through the listener's current events. Without this alignment, the game screens do not follow the timers.

The handler has three timers keyed by message codes. On 1001 it counts `remainingTicks` down, calling `onCountDown(remainingTicks)` each second and `onCountDownFinished()` once it reaches zero or below. On 1003 it forwards `seconds` to `onReceiveWordsCountDown`. On 1002 it counts `remainingTicksSecond` down with `onSecondCountDown` and ends with `onSecondCountDownFinished`. The listener contract now speaks in different terms: a single `onTimeTick` for the round timer, `onCountdown` for the words countdown, and `onVoteTick` plus `onDiscussionEnd` for the second timer. The handler has to dispatch to those.

For 1001 I am folding the finish call into the tick as `onTimeTick(0)` rather than keeping a separate end callback. The schedule stays the same: the first message fires at once, so a start value of 5 gives 4, 3, 2, 1 a second apart and then 0. A start of 0 or less only clears pending 1001 messages and fires nothing. Listeners must therefore treat a zero tick as the end. I am updating the comment in `startTicks` to describe it that way. The 1002 path keeps its distinct end event, because the contract still has a separate end for the discussion phase.

The view holders implementing the listener must also move to the new method names. The speaker flow there switches to `SpyGameManager.endSpeech` and compares uids as `Long`. Any other implementers probably need a look too. A test should pin down the exact sequence for `startTicks(5)` ending in a single `onTimeTick(0)`, that a non-positive start emits nothing, and that the 1002 timer emits vote ticks followed by exactly one `onDiscussionEnd`.